The course detail binding names its level TextView `tvRanking`. Everything bound to it is level-driven: the level text, a colour that depends on `level > 3`, and a matching text size. The name misleads anyone reading or using the binding. The field should carry a name that matches what it shows, in line with `titleView`, `subtitleView` and `valueView`.

Today `CourseDetailBinding` exposes a public `tvRanking` field and takes a matching constructor parameter. The implementation class uses it to show `levelText`. It also picks base_color_3 or base_color_6 depending on `level > 3`, and chooses between the normal and small ranking text dimensions. The generated local variable names already call this view "levelView", so the field name is the odd one out. The sibling TextView fields all follow the `...View` pattern. I am renaming it to `levelView` rather than keeping `tvRanking`, so the binding reads consistently with its expressions and its neighbours.

The rename has to be applied everywhere the view is referenced. In the base class that means the field, the constructor parameter and its assignment. In the implementation it means the `setTag` call, the resource lookups and the setters under the `0x12L` dirty-flag mask. The layout id probably needs the same rename. Any other code reading `binding.tvRanking` also needs updating. A test should check that the level view still gets the right text, colour and size on both sides of `level > 3`.